The base application class is hard to read in places. One version check compares the SDK level against a bare number, 24, so a reader has to recall which Android release that is. Several methods use one-letter names: the preferences editor is `e` and the context or activity argument is `a`. In `openAppDetails` the exception in the catch block is also named `e`, which sits uncomfortably close to the editor variables elsewhere. I'd like this cleaned up so the code says what it means. Behaviour, public method signatures (apart from parameter names) and stored preference keys should stay exactly as they are.

Right now the constructor sets `preferencesMode` with `sdkVersion < 24`. It picks `Context.MODE_WORLD_READABLE` below that level and `Context.MODE_PRIVATE` at or above it. The comment above it already explains that API 24 throws a SecurityException for world-readable mode. The number itself is a magic constant, though. Android has a named constant for that level, `Build.VERSION_CODES.N`, which equals 24. Using it keeps the comparison the same, still strictly less-than, and ties the check to the release the comment describes. `Build` is already used a few lines above for `Build.PRODUCT`, so no new import is needed.

The other problem is naming. In `onCreate` the preferences editor is called `e`. It is used for the `previous_app_version` and `first_run` writes and then a single `apply()`. In `showSdCardWarning` the editor is `e` again and the activity is `a`. In `openAppDetails` the activity is `a`, and the catch block uses `e` for the exception. `makeToast` and `makeToastText` take a `Context a`. I want `editor`, `activity` and `context` instead. The plan is purely mechanical renaming, with no change to control flow.

I'm choosing renames over restructuring, such as pulling the editor logic into a helper or collapsing the two `apply()` calls in `showSdCardWarning`. This task is about readability. Moving code around at the same time would make it harder to confirm that nothing changed. The two separate applies are kept: the early-return path applies after building the dialog, and the fall-through path applies at the end.

The places that need care are lambdas and catch blocks. The positive-button lambda in `showSdCardWarning` captures `a` and passes it to `openAppDetails`. After the rename it must capture `activity`. As a method parameter it is still effectively final, so the capture stays legal. In `openAppDetails` the parameter does not clash with the catch variable, because that method has no editor. I'll leave the exception named `e` there, since it is the conventional name. In `onCreate`, the catch for `PackageManager.NameNotFoundException` already uses `ex`, so renaming the editor to `editor` causes no shadowing. Every other use of `a` also has to move to `activity`: `getPackageName`, `getPreferences`, `isInstalledOnSdCard`, `getString`, `getResources`, the `ContextThemeWrapper`, `startActivity` and the `makeToast` call. Missing one would fail to compile, not misbehave quietly.

Nothing outside this file should need to change. Java call sites do not depend on parameter names, and the public signatures of `makeToast`, `makeToastText` and `showSdCardWarning` keep the same types and order. The preference keys `enable_logging`, `previous_app_version`, `first_run` and `sd_warning_shown` stay unchanged, so stored data is read the same way after an upgrade.

A test should pin down the existing behaviour. `preferencesMode` should be `MODE_WORLD_READABLE` for SDK 23 and `MODE_PRIVATE` for 24 and above. `showSdCardWarning` should return true and set `sd_warning_shown` when installed on the SD card without the flag set. It should return false and clear the flag when not on the SD card. `makeToast` should resolve the string resource through `makeToastText`. A successful build is the main guard for the renames themselves.